A race exists in the scheduler's entry table. A lookup reads a bucket under the table lock, then searches that bucket after releasing the lock. If a compress empties and drops the bucket in that window, the lookup can still add an entry to a list that has left the table, or that has been cleared and reused for another bucket. That entry is then lost or lands in the wrong bucket. Lookups must always end up in the bucket that is live in the current table.

Right now SchedulerEntryTable picks idx and the list l while it holds the table lock, then calls l.lookup(o, this) after it lets the lock go. Inside the list, lookup returns null only when sweeped is set, and only rehash sets sweeped. Compress is different. When a list's count drops to zero it returns true, and the table then drops and disposes the bucket, but sweeped stays false. So a lookup that is already holding that list goes ahead and may create an entry in an orphaned list. Worse, clear() resets sweeped before the list goes back to the pool, so a list that was disposed and then reused for some other bucket looks perfectly valid to the old caller.

Setting sweeped in compress when count reaches zero takes care of the first case. It does not help the reuse case, because clear() wipes the flag. For that I also have lookup take the table array the caller read, which is buckets, together with idx, and bail out when buckets[idx] != this. The caller then has to capture table under the lock along with idx and pass both in. Its retry loop already handles a null result. A test should run a compress that empties a bucket between the index read and the lookup, and check that the entry ends up in the live table and is not lost. A second test should cover a pooled list that gets reused in between. While I'm here I'll update the comments on sweeped and lookup.